NewsPager does not compile against the support library. It registers its page-change listener through unclear single-letter names (a, f, b) that do not match ViewPager's API. Paging should again save the newest seen news time and trigger further loading.

In setUp, NewsPager sets its adapter and then calls a(new f() {...}). The anonymous class overrides a(int, float, int), b(int) and a(int). Only b(int) has a body. When the selected item's createTime is newer than latestTime, it updates latestTime and stores it under Prefs "news_last_time". Its comment says it also fetches more when fewer than five items remain. None of these names match the support library's ViewPager. The cause is the names, not the logic.

I map each method by its signature. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-int a becomes onPageScrollStateChanged. This matters because the two methods named a differ only in parameters. I register with addOnPageChangeListener rather than the deprecated single-listener setter, so any other listeners are not replaced. Because NewsPager extends ViewPager, the nested OnPageChangeListener can be used without qualification. IntroFragment, ChestsFragment and other fragments need the same renaming. A test should check that selecting a page with a newer createTime updates "news_last_time", that an older one leaves it alone, and that the more-loading check still runs.